The test helper that seeds a member's outer account calls the account service by an old endpoint name and domain key. Other files change too, and that old naming probably no longer matches. Seeding should reach the current endpoint so the controller tests get their accounts again.

The `account` helper in UserserviceConTest seeds an outer account for a member. It passes `seed` the route "vd.faccountOuter.saveOuterFaccount" and the domain key "vdOuterFaccountDomain". The JSON body carries merchantCode, faccountType, tenantCode and a subsetList with fundType and faccountAmount. The route's prefix is `faccountOuter`, but the method and domain names still put "Outer" before "Faccount". The service side is probably being renamed to the `FaccountOuter` order. If so, the seed call names an API or parameter that no longer exists, and every test that depends on a seeded outer account breaks.

I am renaming only the route to "vd.faccountOuter.saveFaccountOuter" and the parameter key to "vdFaccountOuterDomain". I am not keeping an alias on the service, because the test should track the real naming. The JSON payload and field names stay as they are. I still need to search the rest of the project for any other caller that uses the old names. I also need to confirm that the domain class the service binds under that key still accepts these fields. To check the change, I will run the existing tests that use `account` and make sure the seeded balances appear again.